Every place that fetches `MobileLogic` from `LogicManager.getLogic` still writes an explicit `(MobileLogic)` cast, even though the call can already return the requested type. The casts are noise across many activities and fragments. They should go, so the lookups read cleanly and stay type-checked.

Today each caller writes `(MobileLogic) LogicManager.getLogic(MobileLogic.class)`. That holds for `ArticleDetailActivity`, both in its field and inside `report()`, and for thirteen other activities and fragments such as `LoginActivity`, `MineFragment` and `MainActivity`. The cast is there because `getLogic` presumably returned a base logic type. I am assuming `getLogic` is, or is being made, generic over the `Class<T>` argument so that it returns `T`. With that signature the cast is redundant, and dropping it lets the compiler verify the assignment instead of deferring it to a runtime cast. I still need to confirm the signature in `LogicManager` before relying on this.

The fix is the same mechanical removal at every call site. I'm not adding a typed helper per logic class; a single generic method covers all of them. Behaviour is unchanged: each call site still fetches the same `MobileLogic` instance, and the comments about initialization order in `MainActivity` and `MineFragment` still hold. There is no runtime behaviour to test here. The check is a clean compile with no unchecked or redundant-cast warnings, plus a search for any remaining `(MobileLogic)` casts.